On the wallpaper preview page for an image, the Set action can be pressed before the whole wallpaper has loaded. It also does not show in the wallpaper's colours. Set should stay unavailable until the full image is shown in the preview, and then appear tinted to match the wallpaper. Users then apply what they actually see, and the page looks consistent.

In onCreateView the fragment builds a WallpaperState, stores the wallpaperInfo and posts a BackgroundActionRunnable on root. Nothing ties the Set view to the image loading, so Set is usable at once. WallpaperPresenter already exists for this job. It holds rootView, actionsView, context and a loader, and its actions wait while loads are pending. The fragment just never uses it. I plan to build a presenter over set and point rootView at holder.imageView. The loader turns the asset's callback-based loadBitmap into a blocking call through a CompletableFuture. I then call load(). In the presenter, load() should raise the pending count, dispatch the work to the background dispatcher, and post the result back. render() should post the bitmap and its colours, and do nothing when there is no image. I hide set with alpha 0 first, so the fade-in shows the tinted action instead of it flashing.

The join inside the loader blocks, so load() must really run off the main thread. A test should open WallpaperSetActivity with a red PNG and wait until Set is enabled. It should then check three things: alpha is 1, the background colour is red, and the preview bitmap has the full width.